Requests that carry a TOKEN parameter are encoded incorrectly when the token holds non-ASCII characters. The length field written for the token is smaller than the number of token bytes that actually follow, so the receiving side misreads the token and every parameter after it. The token's declared length must always match the bytes written, whatever characters the token contains.

In RequestSpec, every command that carries a token writes it as tag, length, value: it puts the TOKEN tag as a short, then `(short) token.length()`, then `token.getBytes()`. `String.length()` counts UTF-16 code units, while `getBytes()` returns encoded bytes. For pure ASCII the two match. For any character that encodes to more than one byte they differ, so the declared length falls short of the payload. The parser then takes the token's trailing bytes as the next tag (CHALLENGE in the register and authenticate branches), and the rest of the frame is corrupted. The fix is to take the length from the same byte array that gets written, in all four token branches. Those four branches are the only places that need to change.

A cleaner version would call `getBytes()` once, keep the array, and use it for both the length and the put. That also avoids two encodings. Both calls still use the platform default charset, so the length and the payload agree no matter which charset that is. Pinning the charset explicitly is probably worth a separate look, but the receiver's expected charset needs checking before it changes. Whether paramBuffer is sized from character counts or byte counts also needs a check. If it uses `token.length()`, a multibyte token could overflow it. A test should encode a token with multibyte characters and assert that the length field equals the byte count and that the following tag decodes correctly.